When an audio lesson fails to load, the play-state listener is never told that playback stopped. It was told "playing" when preparation began and keeps believing it. Screens that show play state stay stuck on "playing" for a file that cannot play. The listener should hear "not playing" whenever such an error happens.

Right now handleError calls pausePlayback and then stopPlayback, and resets audioControlView to NotPlaying. Its own comment explains the gap. pausePlayback tells the listener false only in states 2 and 3, and stopPlayback stops without telling it. An error while loading probably comes before either of those states, so nothing ever reaches stateChangeListener, even though prepare had already reported true. I could make stopPlayback always notify, but that would change every caller of it and could send extra or duplicate callbacks elsewhere. It is narrower to notify in handleError itself, right after resetting the control view, and to guard for a null listener. If the error comes in state 2 or 3, the listener may now hear false twice. That is harmless for a boolean state.

The test should set a listener that starts at true, prepare a URL the server cannot serve, idle, and assert that the listener received false. I'll update the comment to say why the notification belongs here.